The card config's layout accessors are named after specific templates (row-left, column-square, and so on). That makes shared layouts read as template-bound and confuses anyone customizing cards. The accessors should instead describe what each layout is: header, footer, divider, image-left item, square item, and so on.

RowCardTemplate picks an item layout from layoutType. For "row_left" and "row_right" it inflates the layout id from getRowLeftLayoutId and getRowRightLayoutId on the card config. "row_news" uses a fixed R.layout resource, and any other type inflates nothing. The row logic itself is fine. The problem is that the card config's accessors are being renamed around what each layout shows rather than which template uses it. Row-left becomes image-left, and row-right becomes image-right. The old names no longer exist, so every caller has to follow.

So here I only swap in getImageLeftLayout and getImageRightLayout. The branch conditions and the hard-coded "row_news" layout stay as they are. The same sweep also covers ImageCardTemplate, ColumnCardTemplate and TemplateView, where header, footer, divider and item width/height move to the new names. Any other callers of the old getters probably need a look too. A test should check that each row type still inflates the layout set in the config under its new accessor, and that an unknown type still produces no view.